TryToolBarLayout still carries placeholder-style names in two public methods. In bindTheme the parameter is called str, and the theme objects it finds are called findInstalledTheme, findResourceTheme, findShopTheme and findDiyTheme, so each local reads like the method that produced it. In setNavigationListener the parameter is called voidCallback. This makes the theme lookup chain harder to read than it should be. The wanted outcome is descriptive names that match the string already passed to the null check and the field being set. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Right now bindTheme takes a String named str, and the null check already labels it "themePackageName". The method branches three ways. An empty string calls loadCurrentTheme. A value equal to the context's own package name sets the app_name title and the ic_icon logo. Anything else asks ThemeManager.Holder.INSTANCE for an installed theme, then a resource theme, then a shop theme, then a DIY theme. The first hit that is not null sets the title and icon. The first three lookups return early; the DIY lookup is last, so it needs no return. The locals are named findInstalledTheme and similar, which is confusing because they look like the ThemeManager methods called on the line that assigns them. setNavigationListener has the same kind of problem: its parameter voidCallback says nothing about purpose.

My fix is purely a rename. The parameter becomes themePackageName, which matches the string in checkNotNullParameter, so the check message and the code now agree. The locals become installedTheme, resourceTheme, shopTheme and diyTheme, named after what they hold rather than how they were obtained. The setNavigationListener parameter becomes navigationListener, matching the field, so the assignment needs the this. qualifier, which it already has. I'm not restructuring the lookup chain. I'm also not touching the missing else after the DIY lookup: a miss still leaves the earlier title and logo in place, as the comment says. Folding the lookups into a helper or a loop would change more than a readability pass should. It would also make it harder to check that nothing moved.

Edge cases stay as they are. The empty string is tested with length() == 0 before the package-name comparison. Because equals is called on getContext().getPackageName(), the order of that comparison is unchanged. The same order of preference holds: installed, resource, shop, then DIY. The preview key "keyboard_preview" and the getIconDrawable calls stay the same. Java callers are unaffected because parameter names are not part of the signature. Whether anything reflects on these names probably isn't worth worrying about, but I'd glance at the callers anyway. Sibling classes such as DownloadProgressDialogFragment, PreviewAdapter and the native ad factories get the same treatment in this pass.

A test should confirm the behaviour is unchanged. Passing an empty name should lead to loadCurrentTheme. Passing the host package name should set the app title. A name that matches only a shop theme should use that theme's title and icon, not the DIY one. A name that matches nothing should leave the previous title intact. setNavigationListener should store the callback that is later invoked on navigation.